The disburse screen's view model no longer builds against the rest of the advance module. The shared helpers for serializing request maps, tagging metrics with an operation name and mapping the validation type have changed how they are called. The request models, the cash-advance use case, the business-error failure type and the voucher builder now take differently named arguments. The other view models in the module have already been brought in line. This one needs the same treatment, so that disbursement for both credit and cash advance compiles and sends the same data and metrics as before.

Today `DisburseViewModel` calls `valueToString(requestInformation)` to wrap request maps into the "creditCourseRequestJson" and "advanceCourseRequestJson" params. It calls `setOperationName(data = HashMap(), operation = "executeCashAdvance")` in the cash-advance flow's disbursement metrics calls, and `typeValidationString(typeValidation)` when filling in the advance request. It builds `ProductAdvance`, `DestinationBankAdvance` and `AdvanceRequestInformation` with names like `sProduct`, `dBankCode`, `sender` and `riskReference`. Those helpers have become receiver-style functions, and the models have renamed constructor parameters. The sibling view models already show this: `SimulationViewModel` now calls `params.valueToString()`, and `InstitutionAndTypeAccountViewModel` uses `HashMap<String, String>().setOperationName("allBanks")`. So this file is probably one of the last holdouts, and it fails to compile.

I could add top-level wrapper functions with the old signatures and leave the call sites alone. That would keep two ways of doing the same thing, and it would not help with the renamed constructor and use-case parameters anyway. Following the same receiver style the other view models use keeps the module consistent. It also turns this into pure call-site renaming, with no behavior change.

The mapping needs care, because the meaning must stay identical. In `getAdvanceRequestInformation`, the sender is filled from `customerOperationId?.getDataUri()`: index 2 becomes `id`, index 0 `productCode`, index 1 `subProductCode`, and index 3 `pan`, which used to be `tokenNumber`. Each still falls back to an empty string. `sender` becomes `origin`, `additionalEmail` becomes `destinationEmail` with the same fallback to the card's email, the validation string goes into `provider`, and the token goes into `providerCode`. The three account branches (`AddOtherAccountData`, `AccountResponse.Account`, `OtherAccount`) keep their lowercase-then-`getTypeAccountCode` logic. Only their parameter names move to `id`, `productCode` and `subProductCode`, and the bank fields move to `code` and `desc`. The use-case call switches to `requestAdvance` and `emailValue`, with the email fallback unchanged.

On the metrics side, `initDisburse` takes the operation map positionally. `finishDisburse` on success takes it as `map`. The two error reports pass `MetricsErrorData` and the map positionally. `BaseAdvanceMetricsHelper` is also being reworked, so I still need to check that the positional order there matches (error data first, then map) and that no overload silently resolves differently. For business errors, the `Failure.BussinessError` copy now sets `errorMessage` instead of `message`. I should check that the display path reads that same field, or the mapped error text from `getErrorMessage()` would be lost. In the voucher, the commission label-value map moves from `transactionData` to `commission`. That is probably a genuinely different slot in the voucher model, so it is worth checking that the screen renders it where it should.

The edge cases are the null paths. A null `customerOperationId` must still yield empty strings for every sender field. An empty additional email must still fall back to `creditCardBaseInformation?.email`, or to empty if that is null. An unmatched account type must leave the empty default destination and bank in place.

A test should pin down the fields of the built `AdvanceRequestInformation` for each account type and for a null data URI, including which data-URI index lands in which field. It should also check that the serialized params are keyed as before, that every cash-advance metrics call carries the "executeCashAdvance" operation name, and that a business error with a code surfaces the mapped message.